The like/dislike answer callback uses its own feature-prefixed names for its success and error hooks, unlike the shorter naming the request listeners are moving to. The callbacks should line up with the request helper's listener so the codebase stays consistent and builds cleanly.

Today `LikeDislikeCallback` implements `LikeDislikeAnswerRequestHelper.ResponseListener` through `onLikeDislikeSuccess` and `onLikeDislikeError`. Both hide the network banner on the `BaseCommunityActivity`. The success path then works inside a try block that skips an out-of-range `questionPosition`, and the error path logs "onCommLikeDislikeAnswerFailure". The listener interface is being moved to plain success/error hook names, in the same spirit as other listeners and the endpoint getters being renamed alongside. Because both methods carry `@Override`, they must match the interface exactly or compilation breaks.

I only rename the two methods and leave their bodies alone. That keeps the banner handling, the position guard and the logging exactly as they are. I prefer this to keeping the old names as extra methods, which would leave two naming schemes side by side. Other implementers of this interface, and the helper code that invokes the callbacks, probably need the same rename and still need a look. A test should check three things: a successful response still hides the banner and applies the update, a stale position is still skipped without a crash, and an error still hides the banner and logs.